The announcement screen in PopupTip names its action-bar title and back button with "history" variable names. This looks like leftover copy-paste from the history screen and misleads readers. The names should say they belong to the tip screen. Behaviour must not change.

In PopupTip, the custom action-bar view is inflated from all_bar_view. The code finds AllBarTextview and sets it to "公告", then finds AllBarBack and wires it to finish(). The two locals are called history_textview and history_bar_back. That naming was probably copied from a history screen that uses the same shared bar layout. Nothing is broken at runtime, but anyone reading this activity could think it touches history state. I'll rename them to tip_textview and tip_bar_back, which fits the class name.

Both are plain locals, so nothing outside this method refers to them. The layout IDs stay untouched, since the bar layout is shared, and so do the title text, the back listener and the listener on the whole custom view. The same sweep also tidies small redundancies elsewhere, such as an inlined return in GetData and Color constants in Reader. No test is needed beyond checking that the screen still shows "公告" and closes on tap.